The manager test for cancelling a running expand builds its own slow web server by hand. It uses raw sockets, two latches and two extra threads, all inside the test body. The new cache tests need the same thing: a fetch that hangs while the test does something, such as sending a cancel. The slow-server setup should live in one shared place in the test driver. Each test should then only say what to serve and what to do while the request waits.

Today cancelStopsARunningExpand opens a ServerSocket on AppDriver.WEB_PORT, bound to 127.0.0.1. One thread accepts a single client, counts down an "asked" latch, and waits up to 10 seconds on an "answer" latch before it writes a bare HTTP/1.0 200 with the gong playlist. A second thread waits on "asked", delivers the CANCEL intent, and then releases "answer". The test thread delivers the expand intent and closes the socket in a finally block. It works, but it is heavy, and the cache download cancel test needs the same pattern with a different body and content type.

I'll add serveSlowly(contentType, body, duringRequest) to AppDriver. It starts a daemon thread that accepts one connection and reads the request through StandInWebServer.requestPath. It then runs the callback on that thread, writes the status line with a Content-Type header, writes the body, and closes the server socket in a finally. Running the callback directly on the server thread removes both latches. By the time the callback runs, the request has already been read, so the cancel lands while the manager is still waiting for the answer. Making the thread a daemon and closing the socket there means the test no longer needs its own finally. I'll pass "audio/x-mpegurl" for the playlist. IOExceptions are swallowed, because the test's status assertion is what catches a failure.

With that in place, the test shrinks to one serveSlowly call and the expand delivery, and several imports go unused. The test should still assert PlaylistStatus.CANCELLED_EXPANDING. One thing to check is that the port is free before the next test opens its server, since the close now happens on the server thread rather than in the test.